The gateway service classes use unclear local names such as jsonobject, jsonarray and hashtable, which say nothing about what the values hold. The disclosures and holidays fetches should be easier to read by naming locals after their contents. Behaviour, error handling and the parsed results must stay exactly as they are.

In the disclosures fetch, the response from JSONClient.fetchJsonWithFlag is stored in jsonobject. It is handed to setErrorMessagesFromJSONArray, and then optJSONArray("disclosures") goes into jsonarray. The names only repeat the types, so a reader has to trace back to learn that jsonarray holds the disclosure list. I'll rename them json and disclosureArray. The holidays fetch gets the same treatment: json, plus params for the hashtable of default parameters. That keeps the services consistent.

This is a rename only, so ordering and failure paths must not move. Error messages are still copied before the list is read. A missing "disclosures" key still makes optJSONArray return null, and the length() call then throws into the catch with no list set. I'm leaving that as it is on purpose, because changing it belongs in a separate piece of work. Every use of each variable inside the try block needs updating, or it won't compile. Existing tests that check parsed disclosure fields and holiday dates should pass unchanged, and that is the check I care about.